The Java screens build text ranges (for selections and cursor positions) by name, as a start and an end. The Kotlin helper layer offers no way to turn those two ints into the library's packed TextRange value. Those screens cannot hand a TextRange to Compose UI calls until this exists.

ChangeCountUtil is a catch-all object of @JvmStatic helpers that the Java side calls under the code's own names, such as getTotalChangedRows and content. It has nothing for TextRange yet. TextRange is an inline value class over a Long, with start in the high 32 bits and end in the low 32 bits, so Java sees it only as that long. The simplest faithful bridge is androidx.compose.ui.util.packInts(start, end). That produces exactly that layout without constructing the value class from Java.

The screens use several names for the same construction, so textRange, range and rangeOf all delegate to one pack. That keeps the bit order defined in a single place. I am not checking start <= end or non-negativity, because packInts doesn't either and the library's own checks apply where the value is consumed. A test should pin down that pack(2, 5) equals the packed value of TextRange(2, 5). It should also check that start lands in the high half, and that all the aliases agree.